Several spots in the video browsing screens assign a value to a local variable and then use it only once. Examples are the new-instance factory, the latest-videos request's category ID, and the parsed video URI in the Facebook player. This adds noise and misleading names such as "fragmentOne". These should be simplified so the code reads directly, with no change in behaviour.

In FragmentFour, newInstance builds a FragmentFour into a local called fragmentOne and returns it. The name is wrong for this class. loadDataMain declares mImd as "36" only to hand it to getLatestVideos. In each case the local adds nothing. I plan to return new FragmentFour() directly and pass the "36" literal inline. I am not pulling it into a named constant because that would add a new identifier for a value used once. The online check, the refresh indicator and the enqueue callback stay as they are.

The same pattern appears in ViewPagerAdapter's else branch, where a FragmentTwo is stored in tab2 and then returned. It also appears in PlayerTwoFB, where the Uri from Uri.parse(params[0]) goes into a local before publishProgress. I am inlining both the same way. This is a pure refactor, so a test only needs to confirm that the same request ID and fragment types result.